The speed test core scatters hard-coded tuning numbers across its stage launches. The progress range of 200 is passed to the ping, download, upload and micro speed test tasks, and the base step task repeats it as its default. Each download and upload task is also built with a bare iteration count before speed is first reported: 10 for the full download, 20 for upload, 2 for the micro test. Nothing explains these numbers, and changing one means finding every copy. Each value should be defined once, with a meaningful name, and behaviour should stay exactly as it is.

Right now the core launches each stage by calling execute on its task with an Integer array. For ping the array holds the ping timeout, the unit timeout and a literal 200. Download and upload pass timeout, thread count and buffer or file size, then the same 200. The micro speed test's download does the same. CommonStepTask repeats the number as mProgressRange = 200, and its comment says doInBackground overwrites that default with the fourth parameter. So one concept is spelled four times in this class and once more in the base class. Nothing ties the copies together. If one drifts, the progress mapping for that stage quietly stops matching the others.

The task constructors also take a bare integer, and from how the values are used I read it as the number of iterations before a speed is displayed. DownloadOkHttpTask gets 10 in the full test and 2 in the micro test. UploadOkHttpTask gets 20. Those numbers differ on purpose: the micro test is short, so it reports sooner. They therefore need separate names, not one shared value.

I will use the constants class that CommonStepTask will import, com.orange.labs.speedtestcore.SpeedTestConstants. It gets a PROGRESS_RANGE, and the literal 200 in both the base class and every execute call is replaced with it. For the iterations it gets NUMBER_OF_ITERATIONS_DL_BEFORE_DISPLAY_SPEED_TEST, NUMBER_OF_ITERATIONS_UL_BEFORE_DISPLAY_SPEED_TEST and NUMBER_OF_ITERATIONS_DL_BEFORE_DISPLAY_MICRO_SPEED_TEST. I need to check whether these already exist there or must be added, and give them the values 200, 10, 20 and 2 so nothing changes at runtime.

I considered moving these values into the speed test config, next to the timeouts and ratio filters. That would turn code constants into runtime settings, which is a bigger change than asked and invites misconfiguration. I also considered dropping the fourth execute parameter and relying on the base-class default. That would change the call contract with doInBackground, so I keep passing it explicitly. Both sides now read the same constant, so the default and the passed value can no longer disagree.

For edge cases, the constants have to be compile-time ints. They go into Integer arrays through autoboxing, so that is fine. The import of SpeedTestConstants in this core file needs checking, since it may live in the same package or need adding. Other places, such as progress listeners or UI code, may assume 200 or divide by it. Those still need a look and should use the constant too, otherwise the refactor only moves the problem. The comment about the principal-or-secondary URL choice stays as it is.

For a test, I would pin each constant's value: PROGRESS_RANGE at 200, download 10, upload 20, micro download 2. I would also check that a stage driven through the core still reports progress up to the full range. A simple way is to run a task with a mocked listener and assert that the last progress value matches PROGRESS_RANGE.